When a user types text into a slide shape and then applies font formatting (bold, a colour, alignment), the autosave that records the edit actions can fail. It fails on the run properties that carry a cached Typeface, which cannot be serialized. The autosave should write these actions, including the typed paragraph, without error. Otherwise the recovery state for ordinary formatting edits is lost.

CharacterRunProperties keeps a Typeface in its typeface field as a cache for getTypeface. setLatinTypeface clears it so the next lookup loads the new name. Typing a letter produces a paragraph whose runs carry these properties. Once getTypeface has filled the cache, an autosave that serializes the recorded Undoable actions probably reaches that field. A Typeface cannot be written, so the save breaks. The field is only a cache and can always be rebuilt from the latin typeface name, so I mark it transient rather than writing custom serialization or dropping the cache. A restored run then simply reloads the Typeface on first use. I should check that nothing relies on the cache surviving a round trip, and that clone and mergeFrom still behave.

The existing format test in SlideEditingJobsTest only selects all and formats, so it never creates a typed paragraph. I extend it. It types KEYCODE_X through the editor's handleKeyDown before selectAll, bolds and colours the text, and centres it. It then calls toJson on every action in UndoRedoManager's autosave state, so a serialization failure makes the test fail before the existing save path runs.